When an order finishes late in the evening, the time slot it computes is wrong past the hour boundary. At 23:45 GMT+8 it should give midnight on the next day, but today it keeps the current date and gives an hour of 24. The slot's date and hour should always be a real calendar moment, including across month and year ends.

The receiver pins a Calendar to GMT+8 and reads the year, the month (plus one) and the other fields from it. It then rounds the minute up to the next half hour. Minutes from 31 to 59 become 0 and bump the local hour variable. Minutes 30 and below become 30. Because only the plain int is incremented after the date fields are read, 23:45 gives hour 24 on the same day, and the date never rolls over. I could wrap the hour by hand and bump the day, but that would also need month lengths and year ends. It is simpler to let Calendar do the work. When the minute is above 30, I add one HOUR_OF_DAY to the calendar before reading the date and hour fields, and then I drop the hour++ so the hour does not move twice.

The threshold has to match the rounding condition. It must be strictly greater than 30, so exactly 30 stays in the same hour. A test should cover four cases. 23:45 must give the next date at 0:00, and 31 December 23:45 must give 1 January of the next year. 14:45 must give 15:0, and 14:10 and 14:30 must both give 14:30.